The true-ending listener, TrueEndCallback, implements an opaque local interface, c_2, with methods named a() and b(). Because of that it cannot be handed to the fade-in text view library's listener slot the way the other scene listeners are. It should plug into that library directly, with readable start and finish callbacks, and keep its existing fade-out timing.

TrueEndCallback implements app.effects.c_2. Its a() method posts a FadeOutTitleRunnable on the activity's handler with a 2000 ms delay, and b() is empty. I can't tell from the name which of a() or b() fires at start and which at finish. The other scene listeners are moving onto believe.cht.fadeintextview.TextViewListener, so this one should follow: a() becomes onTextFinish() and b() becomes onTextStart(). The behaviour is kept: onTextFinish still posts FadeOutTitleRunnable after 2000 ms, and onTextStart still does nothing.

I'll read the handler through activity.handler rather than the static Act_TrueEND.getHandler accessor. That matches what several sibling listeners do, so Act_TrueEND's handler field must be reachable from app.ui.listeners, and I need to confirm that. I also need to check that the place Act_TrueEND registers this listener accepts a TextViewListener. A test should pin down that finishing the text schedules exactly one fade-out runnable after 2000 ms, and that starting the text schedules nothing.